The withdraw-success handler, like the other event handlers in the app, implements an interface called c.c.b_2 with a method a(Object). Its meaning is unclear, and that makes the code hard to follow. The handlers should be typed as RxJava's standard one-argument callback so they read plainly and plug directly into RxJava subscriptions.

Right now WithdrawSuccessHandler holds a WithdrawActivity. Its static create returns a new instance on every call, typed as c.c.b_2. Its a(Object) casts the argument to WithdrawSuccessEvent and calls activity.onWithdrawSuccess, so any other type throws ClassCastException. The name b_2 and the single method a tell a reader nothing. Those are exactly the shape of rx.functions.Action1 with call(Object), so the fix is to implement Action1 directly rather than wrap it or add an adapter. I keep the cast behaviour and the private constructor unchanged. I use the raw type here, as the sibling handlers do, instead of Action1<WithdrawSuccessEvent>, to match them.

Many sibling handlers need the same switch: the WithdrawNewActivity variant, TestFinishHandler, BidEventHandler, the loan-details listeners and others. Callers that take the result of create probably still declare c.c.b_2 somewhere, and those declarations need a look so they compile against Action1. A test should confirm that call forwards a WithdrawSuccessEvent to onWithdrawSuccess and that it throws ClassCastException for any other object.